In the calendar detail member grid, the rows are recycled views, and stale state carries over between rows. A "移除" (remove) action tile can show a leftover member nickname under its icon. A real member's avatar can keep the click action of an action tile and trigger add/remove when tapped. Each row should show only its own label and behaviour.

CalendarDetailPeopleAdapter extends BaseQuickAdapter, so its item views are recycled. The convert logic branches on the nickname. One branch is the "移除" entry with planmemberId of 0, which sets the yichuchengyuan icon and a click listener on pohotIv but never touches nameTv. The final else branch is for real members. It loads the avatar through ImageLoader with rounded corners and sets the nickname, but it never clears the listener on pohotIv. When a view that last showed a member is reused for the remove tile, the member's name still sits under the icon. When a view that last held an action tile is reused for a member, tapping the avatar still runs that tile's handler.

The fix is to reset what each branch does not otherwise set. The remove branch sets empty text on nameTv, and the member branch sets a null click listener on pohotIv. I keep the reset inside each branch rather than moving all resets to the top of convert, so the rest of the binding stays as it is. I still need to check the earlier branch, which probably handles an add tile, to see whether it has the same text problem. A test should scroll or refresh the list so views swap between member rows and action tiles. It should confirm that the remove tile has no label and that tapping a member avatar does nothing.